The dashboard's trip-recording flag never updates. DashboardViewModel collects a work-info flow, built by MultiTypeHolder.createWorkInfoFlow, that needs the work manager. But the single dependency it is handed wraps the vehicle DAO. The dependency should carry the work manager so the dashboard reflects whether a trip is being recorded.

Right now createSingleDependency in ViewModelGraph wraps component.vehicleDaoProvider.get() in a SingleDependency. The dashboard path probably uses this unit to reach MultiTypeHolder.createWorkInfoFlow. That flow needs the work manager to observe trip-recording work. With the DAO inside, the flow can't get what it needs, so the flag the DashboardViewModel collects never reflects real work state. The fix is to wrap component.managerInstanceProvider.get() instead. I'll also rewrite the doc comment so the next reader knows why this unit carries the manager.

Dropping the DAO here is only fine if nothing else relied on this method for it. I believe ComponentFactory kind 8 builds its own vehicle-DAO wrapper, but every caller of createSingleDependency still needs a look to confirm none expects the DAO. A test should check that the dashboard's recording flag follows the state of enqueued or running trip work.